In VideoCompressTask, the local variable that holds the compressed video path is spelled comPressPath, with an odd capital letter. That is inconsistent with normal camelCase and makes the code harder to read and search. Rename it to a conventional spelling without changing behaviour or log output.

In run(), the path returned by the compressor call xa.a_2.b(owner.getActivity()).a(videoPath, cachePath) goes into a local named comPressPath. That local is used twice afterwards: in the success log message and as the first argument to HttpClient.upload. The odd capital P is a typo. Since the variable is local to the method, renaming it to compressPath only affects those two references and the declaration. No other file can depend on it.

I want to keep the log string "压缩成功 comPressPath == " exactly as it is. Changing its text would be a separate change, and someone may be grepping logs for that literal. So the string stays the same and only the concatenated variable changes.

Behaviour does not change: the compression call, the upload, and the inner catch that dismisses owner.progressDialog all stay as they are. No test is needed beyond making sure it compiles. The usual video-upload flow should still log the same line and upload the same path.